The dashboard's abstract binding class no longer matches the layout or the class that extends it. It still declares its included layouts and secondary view model with older types, and its view-model fields use an m-prefix that sibling bindings have dropped. The profile summary binding refers to the error include by a name and type the base class doesn't provide, so the module doesn't build cleanly. The base binding should agree with its subclasses and the screen's real view model, so that the dashboard compiles and binds its included layouts correctly.

Right now the dashboard binding imports CandidateDashboardViewModel and takes it in setSecondaryViewModel. It types includedBinding as IncludedLayoutBinding and errorLayout as ErrorLayoutBinding, and stores its view models in mPrimaryViewModel and mSecondaryViewModel. The profile summary subclass was written against a different shape. It calls setContainedBinding, setLifecycleOwner, hasPendingBindings and invalidateAll on a titleBinding that the base never declares. Its onFieldChange also casts the second watched include to TitleTextBinding. So the base class's declarations are what is out of date.

I am changing the base to fit how it is actually used. errorLayout becomes a TitleTextBinding, and includedBinding becomes a ButtonEditTextBinding. The constructor parameters in those two positions change the same way, since the arguments are positional and the comment warns that many neighbours share a type. The subclass then refers to errorLayout, not a separate titleBinding. Renaming the field would be the other option, but errorLayout is the public name that callers and the constructor order already use. The secondary view model becomes CandidateViewModel, imported from app.candidate.viewmodel. Other bindings in this round import a CandidateViewModel from app.viewmodel, so I need to check which package really holds the class before settling the import.

Renaming mPrimaryViewModel and mSecondaryViewModel to primaryViewModel and secondaryViewModel matches what FormFieldsBinding is doing. Any subclass that reads or assigns the old m-prefixed names has to be updated too, or it will fail to compile. That includes the setters in the concrete dashboard binding and any executeBindings code. The subclass's other stale types need the same fix: errorBinding becomes LoadingBinding, and the watched LiveData becomes MutableLiveData. Otherwise the casts won't line up.

A test should inflate the dashboard layout and check the following. Construction succeeds, and the objects at the include slots cast to ButtonEditTextBinding and TitleTextBinding without a ClassCastException. setSecondaryViewModel accepts a CandidateViewModel instance. Setting a lifecycle owner or calling invalidateAll reaches both included bindings.